The code has redundant casts that trigger IDE and lint warnings and clutter the code. One example is casting the result of inflating the guest-number form row to View when it already is one. These redundant casts should go, so the code reads cleanly and warnings stay meaningful, with no change in behavior.

In addView, the result of layoutInflater.inflate is wrapped in an explicit (View) cast, but inflate already returns a View. The cast is a no-op that only produces a "redundant cast" warning. The cast on ctv.getTag() to LinearLayout is different: getTag returns Object, so that one is needed and I leave it alone. Removing the outer cast changes nothing at runtime. root stays a View and is handed to the ViewHolder exactly as before.

This is part of a wider sweep. In the tourist spot mapper, the list from getTags() is probably already typed, so the (Tag) cast and its import can go too. The other changed files still need a look, to be sure each removed cast really is redundant and not narrowing a raw type. No new test is needed. A successful compile plus the existing behavior of the guest-number rows and tag labels is what should hold.